Calling setEnabled on DoormanManager fails before it does any real work. The problem is in the repeated decodeString calls it makes: on entry, in the log call when the Doorman URL is blank, inside applyJson, when renew-after is updated, and in the work-state observer for ENQUEUED and FAILED. Each of these passes an argument the helper does not accept. As a result, the services JSON is never fetched or applied, and the renew-after value never updates. These calls should run cleanly on every path so the manager can enable itself and keep its service configuration current.

Right now every decodeString call in DoormanManager is given an empty byte array, an empty int array and false, and then interned. The first one sits at the top of setEnabled, before the doormanUrl check, so whatever goes wrong there hits every enable attempt. The others are spread across the paths that matter: the log call for a blank URL, applyJson, the renew-after update that restarts the job, and both branches of the WorkInfo observer. My best guess is that decodeString reads fixed positions from its int argument and expects four elements. An empty array would then throw an index error or produce garbage on first access.

The fix that disturbs the least is to pass a zero-filled int array of length four at each call site. That gives the helper the shape it expects, and the byte array and flag stay as they are. I could instead make decodeString tolerate short arrays. But that changes a shared helper whose other callers probably rely on its current contract, and it would quietly hide bad input elsewhere. Fixing the call sites keeps the helper unchanged and makes the arguments at these sites honest. The empty byte array stays, so the decoded result is still presumably empty. That should be harmless, since the interned value is discarded everywhere except the log tag. I should still check that an empty tag is acceptable to LogFileWriter.log.

Other files probably make the same kind of call with an empty int array, so I need to search for every decodeString caller and make the same change wherever it applies. For tests, I want setEnabled with a blank URL to log and return without throwing. I also want applyJson to run on a sample DoormanServicesJSON and set RENEW_AFTER to the lowest value found. Finally, the observer's ENQUEUED and FAILED branches should run without an exception.